Taking a map snapshot without passing a callback crashes once the screenshot arrives. When saving fails for reasons other than IO, such as a missing savePath, the exception escapes instead of simply reporting an unsaved result, and the output stream can be left open. Snapshots should never crash the host, and failures should be reported as not saved.

In the component's screenshot handler, the success path calls callback.invokeAndKeepAlive(res) with no null check, while the error path does check. A caller that passes no callback therefore hits a null dereference when the asynchronous screenshot comes in. saveBitmap catches only FileNotFoundException and IOException. Anything else, probably a null savePath reaching the File constructor, escapes it. bos.close() runs only at the end of the try block, so if compress or flush throws, the stream stays open. The module's saveBitmap and screenshot handler have the same problems, so I fix both the same way.

I guard the success call with a null check that matches the error path, and keep invokeAndKeepAlive. In saveBitmap I widen the catch to Exception so that result stays false, and I close bos in a finally block, ignoring IOException from close. Leaving the explicit close inside try is harmless because a second close is a no-op. Tests must idle the main looper, since screenshots are delivered there. They should check that a missing savePath gives state 1, result false and an empty filePath, and that a call with no callback still writes its file.